The screens that open the group details screen each pass the selected group and auction lot entry under hand-typed extra keys. If one caller's key drifts from what the details screen reads, the screen silently gets nothing. Callers should use keys owned by the details screen so they stay in step.

Right now PlaceBidActivity builds its intent with the literal strings "com.fentazo.auctions.ui.auctionLotSummaryEntry" and "com.fentazo.auctions.ui.selectedGroupEntry". UserAuctionBidsActivity's onGroupClick repeats the same literals. GroupDetailsActivity probably reads them with its own copy. Nothing ties these together, so a typo in any one copy still compiles and only shows up as a missing extra at runtime. I'll have both callers use ARG_AUCTION_LOT_SUMMARY_ENTRY and ARG_SELECTED_GROUP_ENTRY from GroupDetailsActivity, since that screen owns the contract. I prefer this over a shared constants class or a static intent builder because it is the smallest step that removes the duplication.

The constants must keep exactly the current string values, so nothing that already puts or reads these extras changes. GroupDetailsActivity's own reading code should be switched to the constants too, which still needs a look. The guard that skips a null or "null" group name stays as it is. A test should confirm that the details screen receives both entries when launched from either caller.